When a load-more request succeeds in the dynamic list, the screen switches to the error state even though new items arrive. Also, detaching the presenter does not release its active subscriptions, so requests can outlive the view. A successful page should show content, and detaching should release subscriptions.

In the load-more result handling of DynamicListPresenter, the success branch calls onModelLoaded and then view.showError() before building and appending items. That is backwards: a successful result should put the view into its content state, the same way a normal load would. The fix is to call view.showContent() there. Everything else in that branch stays as it is. That includes the missing null guard on buildItems, which still has to return a list for a successful load-more.

The detach path has a similar slip. It calls subscriptions.add() with no argument where the intent is clearly to drop pending work before removing the event bus listener. I'll use subscriptions.clear(). A test should check that a successful load-more calls showContent and not showError, and that after detach the subscriptions are cleared and the listener is removed.